The registration test for the FPO form opens the mandi picker before the district's mandi list has finished loading, so it can pick from an empty list. The lookup shows no "Loading" indicator, so there is nothing to wait on. The test should wait until the mandis are actually offered. That lets it pass reliably instead of racing the lookup.

MandiTest has a private static helper, mandisOffered, that reads the form fragment's listOfMandi field by reflection and returns its size. This is the only way I have to know the district's mandis have arrived, because the lookup puts up no "Loading" dialog that the usual waits could watch. RegistrationTest needs the same check before it calls pick on spinner_mandi. It has to wait until the RegFPOFragment offers its two mandis. Copying the helper into a second test class would duplicate fragile reflection on a field name. I am moving it instead into AppTestBase as a protected static method, along with its Field, List and Fragment imports.

MandiTest then drops its private copy and the now unused java.lang.reflect.Field import. It keeps calling mandisOffered unchanged through inheritance, so it probably needs no other change. List is probably still imported there for other uses, so I am leaving that import alone.

In RegistrationTest I add a waitFor on mandisOffered(...) == 2, placed after the address fields are typed and before the mandi pick, with a comment explaining why. If the field is ever renamed, the helper still turns the reflection failure into an AssertionError rather than letting it pass silently.